The first-run settings screen downloads employee, master and child data in stages, but the code behind it is hard to follow. The counter that picks the stage is called fileSize, although it is not a size of anything, and the method that runs each stage is called doSomeTasks, which says nothing about what it does. Anyone debugging a failed first-run download has to reverse-engineer the loop to see what is going on. Names that say what these things actually are would make the staged download readable, with no change in behaviour.

The field fileSize is a long that the comment above it already describes as a step counter choosing the download stage. It is reset to 0 before the background thread starts. Each of the first three calls to doSomeTasks increments it until it hits 1, 33 or 66, runs userDetails, masterDetails or childDetails for that stage, and returns the step; the fourth call runs it past 100 and returns 100. The calling loop keeps going while progressBarStatus is at least 0 and below 100. Nothing in the method touches a file or a size, so fileSize misleads the reader. doSomeTasks is just as vague: it runs the next download stage. I'm going with downloadStep and runNextDownloadStage because they match the existing comments, and the comments can stay as they are.

This is a pure rename. The conditions stay as they are, including the odd forms like downloadStep == 1 && downloadStep < 32 where the second test is redundant, and the return of 100 once the counter passes 100. Tidying those would change how the code reads and maybe its behaviour, so it belongs in a separate change. Both names are private to the fragment. Every use sits in the reset before the thread starts, in the loop that calls the stage method, and inside the method itself. I still need to check that no other spot in the class mentions fileSize.

The same cleanup fixes other unclear names at the same time. MenuActivity's counter i becomes backPressCount. The adapter's row variables become country, countryName and countryCode. The tab intent misnamed MomeyCollectIntent becomes OrderDetailIntent. Master_Detail's setgetCustomerID becomes setCustomerID, along with its call in the constructor. That one is public, so every caller has to be updated. No test should see a difference: the stages should still run in the same order, and a -1 from a failed stage should still end the loop.